The Countdown screen's Boost button needs to work on a device that has Wi-Fi but no mobile radio. It should only show the "No internet" warning when the device is really offline. Also, reopening Countdown after earnings have passed 21000 should still show the failure state and its message. Both need tests so they don't regress.

Today CountdownTest only checks the offline path: Boost shows the "No internet" toast and the "Internet service is required" dialog, and the counter stays empty. Nothing checks a connected but Wi-Fi-only device. My guess is that the app's connectivity check looks at the mobile NetworkInfo and mishandles it when it is null, so tablets without a radio get treated as offline. I will widen the existing test, not add a separate one. After the offline assertions, the same activity goes Wi-Fi-only, Boost is clicked again, and the counter must read "5". That proves recovery without reopening the screen. To build that state I need a helper in AppTest that sets Wi-Fi as connected and active and sets the mobile NetworkInfo to null. It should reuse a shared ConnectivityManager lookup with offline(). CoinActivity gets the same Wi-Fi check, where the talktime should read "0.5".

Separately, the over-21000 state should not depend on a fresh session. I seed earnings of "21005" in the app before opening Countdown. Then textView29 must be visible. Clicking textView27 and idling 3000 ms must end with a latest toast that starts with "You have failed in this challenge". Matching only the prefix keeps the test stable if the tail of the message changes.